The static methods that return a ResultSet, such as getAllRowsR, open a Statement that is never closed. Callers only receive the ResultSet, so they have no handle on the Statement, and statements leak. Closing the returned ResultSet should also release its Statement.

getAllRowsR and the other static query method both call conn.createStatement() and return stmt.executeQuery(...) straight away. The Statement cannot be closed inside the method, because that would close the ResultSet the caller still needs. The comment says the caller owns both, but the caller never gets a reference to the Statement. In practice the Statement stays open until the Connection closes, which is a resource leak in long-running code.

Calling stmt.closeOnCompletion() before the query ties the Statement's lifetime to its ResultSet. This is standard JDBC, it leaves the method signatures alone, and callers need no change. The alternative would be to return a wrapper or hand back the Statement, and that would break every caller. I'll reword the comment to match the new behaviour. The second method builds its query string conditionally, but it ends the same way, so it needs the same call. A test should check that closing the returned ResultSet leaves stmt.isClosed() true.